While the thrust sound is already playing, a second thrust request from the game makes SoundThread start another drifterthrust stream on top of the first. The effect stacks and gets louder. A repeated thrust request should leave the single playing stream alone, and a test should hold this in place.

When SoundThread gets playSound for sound index 0, which the test expects to come out as R.raw.drifterthrust, it probably hands the request to the SoundPool every time. It likely never checks whether that looping thrust stream is already running. Each repeated request would then add a new stream. The likely fix is for SoundThread to keep hold of the active thrust stream and ignore a thrust request while that stream plays. Tracking this in GamePanel instead would split the sound state across two classes.

The test runs the "Classic" game and reaches SoundThread through reflection on the player's soundThread field. It calls playSound(0, false, 1.0f) and waits, using GameHost.played, until the thrust has played once. It then asks again and sleeps 200 ms, because playback happens on SoundThread's own thread. Finally it asserts that GameHost.plays reports exactly one playback. That count reads the shadow pool's playback list and retries on ConcurrentModificationException, since the sound thread may be adding to the list while the test reads it.